The lifecycle observer wrapper declares its delegate accessor as returning x6.c_2, but the adapter interface it implements now expects a general Kotlin function type. The wrapper should report its handler through that general type so it compiles and equality checks against other wrapped observers still work.

LifecycleCallbackWrapper implements both Observer and m7.g_2. Its a() method currently returns x6.c_2 and hands back the stored handler, a c.j. In equals, when the other object is also an Observer and an m7.g_2, it calls a() on it, stores the result as an x6.c_2, and compares that with this.handler. The other files are changing m7.g_2 so that a() returns kotlin.Function. The override here has to follow, or it no longer matches the interface.

I am widening the return type to Function and importing kotlin.Function. I am not casting to the old type, because other implementers could return delegates that are not x6.c_2. I change the local in equals to Function too. The comparison itself still calls this.handler.equals(delegate), so its meaning stays the same. This probably relies on c.j being a Function, and that is worth confirming. A test should check that two wrappers built around the same handler are equal, and that a plain Observer without m7.g_2 is not.